Several actions in this activity run a parameterised "SELECT * FROM … WHERE name = ?" through the write-oriented SQL execution call on the database. Android documents that call as not meant for SELECT statements, and it can fail at runtime instead of running the lookup. The four lookups in this file, and the matching ones in other activities, should run as ordinary read queries with the same bound name values. They should leave no open result objects behind, so these actions complete cleanly.

Each affected block in this file opens a database from its helper and calls execSQL with a SELECT statement and a one-element String array holding the name. In a finally block it then closes the database and the helper. execSQL is intended for statements that return no rows, so passing a query through it is the wrong API. On the Android versions I care about it can raise an SQLiteException telling the caller to use query or rawQuery, which would break the action. The same pattern appears in many other activities, so I fix it everywhere rather than in just this file.

The direct replacement is rawQuery with the same SQL and the same selection arguments. It takes a String array, which these call sites already pass. One other activity builds its arguments as an Object array, and that call also has to become a String array. rawQuery returns a Cursor that would leak if ignored, so I close it immediately on the same line. The surrounding try/finally still closes the database and the helper as before. I prefer this to the structured query() builder because it keeps the existing SQL strings untouched and keeps the edit minimal.

One caveat: a cursor may not step through rows until it is read, so closing it at once probably runs little more than statement preparation. Preparation should still fail if the table is missing, and whether the tables exist when these actions run still needs a look. A test should trigger each action and check that no exception is thrown and no unclosed-cursor warning appears.